When a QR pay code is generated, any changes made to the stored-value page state while the image is being encoded are lost, for example a freshly loaded balance. The QR result should be merged into the current state, not an outdated one.

Right now generateQrCodeCoroutine reads oldState from storedValueViewModel.state.value (falling back to defaultState) before it suspends in withContext(Dispatchers.Default) to encode the bitmap. It then writes back oldState.copy with the new qrText and qrImage. Anything that publishes state during the encoding gets overwritten by that older copy. That probably includes the view model's publish after loading cards. I am moving the read to after withContext returns, so the copy starts from whatever is current at that point. I prefer this to locking or re-merging fields because it is a small change and the write already happens back on the caller's context.

The null behaviour stays the same: a null offlineState stays null, and the !! still throws if both state and defaultState are null. adjustedText is still read only after encoding, when onError may have emptied it. A test should change the state while encoding is running, then check that the change survives and that the QR fields are applied.